The class that binds the phone-setting screen is called SecurityFragment, and the one that binds the change-password screen is called ProcessFragment. Neither name says what it shows. The redirect to first-time phone setup is hard to follow as a result. Each binding class should be named after the screen it binds.

In BaseFragment, the phone-setup redirect builds a Bundle with StartFragmentName set to the current class's simple name and IsFirstSetPhone set to true. It then creates a SecurityFragment, attaches the bundle, shows it through MainActivity.showFragment(f, true) and returns false. SecurityFragment is really the view-binding subclass of PhoneSettingFragment: it inflates fragment_phone_setting, wires sendCodeView, currentPhoneLabel and phoneInput, and routes both buttons. ProcessFragment does the same for ChangePasswordFragment. I am renaming each one after the fragment it binds. I still instantiate the binding subclass, not PhoneSettingFragment itself, because the subclass inflates the layout and assigns the fields. A bare parent would probably come up with no bound views.

Beyond the import and the constructor call here, PhoneSettingSubmitListener and PhoneSettingSendCodeListener need their owner type changed. I still have to search the project for any remaining references to the old names. That includes any code that compares fragment simple names as strings, since StartFragmentName carries a simple name. A test should check that the redirect shows an instance of the phone-setting binding class and that it receives both arguments.